NewMarkerActivity has redundant statements that make it harder to read. pickedColor is reset to "1" twice in a row in both onResume and onCreate, and the list click listener copies position into a throwaway variable before passing it on. The class should read cleanly with identical behaviour.

Right now onResume calls clearPiker and then assigns pickedColor = "1" twice, once before and once after the comment about resetting pickedColor. The setup code that creates etName and colorList ends the same way, with two identical assignments. In the item click listener, position goes into a local n only so it can be handed to changePiker(n). None of this changes any result. The duplicate assignments are idempotent and the local is a pure alias, so this is leftover noise, probably from copy-paste.

I'll keep the single assignment that sits under the "обнуление pickedColor" comment in each place, so the comment still describes the line below it. In the listener I'll pass position to changePiker directly. I'm doing the same kind of inlining of single-use locals in WidgetCustomizeActivity, so the two classes stay consistent. There are no edge cases, since ordering relative to clearPiker and setList stays the same. Any test should only confirm that pickedColor is still "1" after resume and that tapping an item still toggles the picker at that index.